The download item model keeps a download's transfer speed in a field called "downloaded size". Every caller passes the speed into that setter, and the list adapter reads it back as speed for the status text. The naming should say what the value actually holds, so readers don't confuse it with byte progress.

Right now DownloadItem has a field named downloadedSize, with getDownloadedSize and setDownloadedSize. Every writer I know of feeds it speed. The activity, fragment and private-folder code pass a speed variable, sometimes clamped to 0. DownloadManager2 resets it to 0. The adapter passes it to getStatusText and updateTaskView in the slot for speed. The actual byte progress already lives in currentBytes and totalBytes, so the current name suggests a second progress counter that doesn't exist. The fix is to rename the field and its accessors to speed, getSpeed and setSpeed. Keeping the old name and adding a comment would leave the trap in place.

The values don't change, so behaviour stays the same. That includes isItemChanged treating a running task (state 1) with non-zero speed as changed, and copyTaskData copying the value across. I still need to update every call site in the adapter, the manager, both management screens and the private folder activity. The class is Serializable, so renaming the field alters its serialized form. I should probably check whether instances are ever persisted rather than just passed around in memory. A test should pin down that setSpeed and getSpeed round-trip, and that copyTaskData carries speed over.